The monthly daily-sales report (LAPORAN PENJUALAN HARIAN PER BULAN) still fills the report payload with old parameter names for its column headings and totals row. The report data model has moved to the new field names, so this route must use them to build and show correct headings and totals.

The route building the daily sales-per-month report calls the report constructor with named arguments `header` for the column titles and `summaryRow` for the TOTAL line. The shared report data type has probably been renamed on its side; the per-supplier report now passes `title`, `subtitle`, `footers` and `success`, and its groups take `headColumns`, `headData` and `detailColumnWidths`. The old names no longer match, so the call breaks or the headings and totals are lost. Renaming the two arguments, to `headers` and `footers`, matches the convention in the other routes. Keeping aliases on the data class would let the mismatch linger, so I'm not doing that.

The content stays the same: seven headings from Tanggal through Margin %, and a TOTAL row with nota count, penjualan, diskon, HPP, laba and monthly margin. I still need to check the other report routes in the project for leftover old names. A test should confirm the serialized response carries the seven headers and a matching seven-cell footer.